Settings fields carry names that do not match what they hold. The byte called "mode" is really the transfer buffer size in KB, and similar mislabels run through the settings. Callers are misled, and the code already needs comments to explain the confusion. The names should say what each value is.

In FileSystem, setMode(byte) computes bufferSize as max(mode, 1) * 1024, so the value is a cache size in KB and has nothing to do with a mode. SaveData has the same problem elsewhere: userName holds the anonymous FTP password, autoLoad holds the show-hidden flag, spellCheck is set by setShowHidden, and the controller's getEncodingName returns userName. Those mismatches are why comments had to explain them. I rename only, and keep logic and serialization order the same. writeTo and readFrom keep the same types in the same positions, so saved records still load.

In this file, the method becomes setCacheSize and its comment names settings.cacheSize. WriteHandler's final override, Connection's constructor parameter and its call, the controller's call site, and the test's direct field reads all have to follow. A test should keep pinning cacheSize at 4 and showHidden false after launch. That shows the rename reached the fields the test reads directly.